Server media resolution in VideoHelper depends on single-letter library classes (e_2, a, and its h method) to turn a server's "header" JSON into a header map. Nobody can tell what these do or maintain them. The same parsing should be written against the library's real public API, so the code reads clearly and builds against the published dependency.

In resolveServerMedia, when the link is not a youtube.com URL, the code builds an e_2, reads the optional "header" object, and calls h with its JSON text and the type of an anonymous subclass of a parameterised with HashMap<String, String>. That is the shape of a Gson fromJson call that uses a TypeToken to capture the generic type. The rest of the project is moving to readable library names, such as the player classes and Glide, so this spot should be consistent. I replace e_2 with Gson, h with fromJson, and a with TypeToken, and import com.google.gson instead of m9 and r9.

The behaviour has to stay the same. A missing header still gives null, and an empty object should give an empty map. The anonymous subclass has to stay, because that is how TypeToken keeps the generic type. The build probably needs the published Gson artifact on the classpath, which still needs checking. A test should check that a header object with string values comes back as the same HashMap, and that an absent header yields null.